On the seller's bargain details screen, pressing "确认得标" after choosing a bidder only opens that bid's order. The server never learns who won, so the winner is not recorded and the good's status does not move on. The local status numbers used to mark the chosen bidder also differ from the ones the server gives a winner. Separately, once the confirm button has been disabled for a good with no bidders, it stays disabled even after a refresh brings bidders in. Confirming should record the winner on the server, refresh the screen, and then open the order.

Today, picking a bidder in onBidAccepted sets every bid's bid_status to 2 and the chosen one to 3. getWinningBidId treats a bid with status 3 or 4 as the winner. When "确认得标" is clicked, the handler checks for a winner. If there is one, it builds an Intent to OrderDetailsActivity with the bid_id and starts it for result 1029. If there is none, it shows "请选择得标人". Nothing in that path talks to the server, so the choice lives only in memory. The server's own convention is that a recorded winner has status 2, so the local numbering (2 for the rest, 3 for the winner) does not match it.

The fix is to make the click record the winner first. BidModel already offers updateBid, and its callbacks arrive through IOrderOperationDelegate. So the activity implements that interface, shows a progress dialog, and calls updateBid with the winning bid id and status 2. Only when net4orderOperationSuccess fires does it reload the details with getReleasedDetails and open the order. That way the screen reflects the good's new status. I move the Intent-building into a small openOrder helper so both paths share it. The other delegate methods, net4getOrderDetailsSuccess, net4buyerSureProtocolSuccess and net4ModifyProtocolSuccess, stay empty because this screen never triggers them.

The server call should only happen while the winner is still open to be recorded. I restrict it to goods_status 2 or 4. For any other status the winner is already settled, so the click goes straight to openOrder as before. Calling updateBid every time would be simpler, but it would re-send a winner the server already has.

The numbering has to move as a whole. onBidAccepted now resets every bid to 1 and marks the chosen one 2, which matches what the server assigns. getWinningBidId must then accept 2 as well as 3 and 4, so it finds both a locally chosen winner and one the server reports. Resetting the others to 1 is essential rather than cosmetic. If they stayed at 2, the widened check would treat the first bid in the list as the winner. A refreshed list from the server, where the winner already carries 2, also resolves correctly this way.

The confirm button has its own bug. The current code only ever disables sureButton when goodsModel.peoples is empty, and a later refresh never enables it again. Setting it to enabled exactly when peoples.size() > 0 covers both directions on every refresh. Two listener callbacks also need to follow what the list view listener now expects. onSelectionChanged becomes an empty onLoadMore(int id), and onRetry becomes onRefresh(int id), which still reloads the released details. I should check that these match the current XListViewListener and loading-pager contracts.

A test should pin down several things. Choosing a bidder leaves exactly one bid at status 2 and the rest at 1. For goods_status 2 or 4, confirming calls updateBid with that bid id and status 2, and opens OrderDetailsActivity with the same bid_id only after the success callback, which also reloads the details. For other statuses the order opens at once with no server call. With no winner the toast still appears. Finally, the confirm button goes from disabled to enabled when a refresh brings the first bidder in.